The password visibility toggle in the click listener is hard to read. It fetches the same edit text from the toggle icon several times, null-checks it again after already checking it, and assigns an identical field in both branches. It should be simplified, with the toggle behaving exactly as it does now.

The handler already stores toggleIcon.editText in textView and only runs the toggle inside a block guarded by textView != null. It then reads editText again into current, null-checks it a second time, and sets a separate field variable to toggleIcon.editText in both the hidden and visible branches. Nothing here does any work. It is just noise around a simple choice: if the transformation method is a PasswordTransformationMethod, clear it, otherwise install PasswordTransformationMethod.getInstance(). I'll compute isHidden straight from textView, keep the branches choosing only the method, and call setTransformationMethod on textView. The selection restore through toggleIcon.editText.setSelection stays as it is, still guarded by selectionEnd >= 0.

The listener fires on the main thread, so editText probably can't change between the reads. Still worth checking. A test should toggle twice and confirm the text goes from hidden to visible and back, with the cursor position kept.